The query-building class that assembles Storefront GraphQL selections is written against interfaces and methods whose names say nothing: one-letter calls like c(), d() and e(), bare field strings, and sub-selections appended by hand to a shared StringBuilder. Nobody can tell what a given selector asks the server for without tracing those calls. It should build the same selections through the Storefront SDK's typed query definitions, so each field is named in the code, the compiler checks it, and the per-selector differences can be read and changed with confidence.

Right now QueryFieldSet implements eight interfaces whose names are unclear, and its override methods are a, b, c, d, e, f and g. Inside them, fields are written either as strings through b("title") or through no-argument calls like c() whose field name I can only infer from the surrounding comments. The priceV2 and compareAtPriceV2 sub-selections are built by appending '{', "amount", ',', "currencyCode" and '}' directly to valueFields.a. writeFirstArg writes "first" and then appends the value through argsBuilder.this$0.a. Two more methods, writeImageFields and writeErrorFields, take the same kind of argument but are not overrides, so nothing ties them to a contract.

The root problem is that the class depends on the query builder's internals instead of its typed surface. Every hand-appended brace or comma is a chance to emit malformed GraphQL, and every c() hides which field is actually requested. The Storefront SDK already has a query definition type for each of these shapes, so I will implement those: ProductQueryDefinition, ProductVariantQueryDefinition, ImageConnectionQueryDefinition, CollectionEdgeQueryDefinition, ProductEdgeQueryDefinition, MoneyV2QueryDefinition, ShopQueryDefinition and ProductQuery.ImagesArgumentsDefinition. I will also add ImageQueryDefinition and UserErrorQueryDefinition so the image and error writers become define overloads too. Each override becomes define(...), and each opaque call becomes its named method: title(), description(), descriptionHtml(), handle(), vendor(), variants(...), images(...), totalInventory(), edges(...), cursor(), node(...), originalSrc(), amount(), currencyCode(), moneyFormat(), field(), message().

I prefer this to the other option the code suggests, which is keeping the string-based b("...") calls and just renaming the methods. That would still leave the brace handling manual and unchecked. With lambdas such as priceV2(money -> money.amount().currencyCode()) and compareAtPriceV2(money -> money.amount().currencyCode()), the SDK writes the sub-selection itself. The images argument becomes args -> args.first(250), the same 250 the ImagesArguments writer passes. writeFirstArg loses its null check, because val is a fixed non-null 250, and simply calls first(val). writeContentFields keeps its name but takes a ShopPolicyQuery and calls body(), title() and url().

The selector branches have to keep their current split. Selector 6 in the product definition still pairs collectionFields and moneyFields with variantConnectionFields. Selector 7 still nests imageFields under edges. Selector 2 in the variant definition still writes title, availableForSale and compareAtPriceV2 with no policy fields. The bare e() in that branch is the one call I cannot map with confidence, and it still needs a look against the new type. Order matters because the query text follows call order. So the edge definitions must still put cursor before node, and money must still write amount before currencyCode. The collection edge now asks explicitly for the node's title, handle and image originalSrc instead of the unexplained c().

Other classes move along with this one. CustomerAddressUpdateMutation becomes a MutationQueryDefinition and drops its unrelated Cursor-based apply. ValueFields and NestedFields, which supply metafieldFields, productFields, policyFields, edgeNodeFields and the rest, probably need to expose Storefront-typed definitions as well, so the arguments to variants, edges, node and compareAtPriceV2 type-check. Call sites that used writeImageFields or writeErrorFields will need to switch to define.

A test should build the query string for each selector whose branch differs from the default (2, 6 and 7) and for a default selector, and compare each against the text the current code produces. It should check that images carries first:250, that priceV2 and compareAtPriceV2 come out as {amount,currencyCode}, that error fields read field,message, and that cursor comes before node in both edge types.